The result screen's action bar has no test. Nothing checks that it sends the user to the right places when the server allows deals. In that setup the bar should have no categories button. The search button should reopen the Belgian yellow search, and the deals button should open the deals screen. Categories should still be reachable through the extra popup and lead to the around-me screen. These paths could break quietly if the bar layout changes, so they need coverage.

ResultScreenTest already opens a YellowResultActivity for a "pizza" in "Brussels" search and checks where tapping a listing goes. It never touches the bar items. Which items the result bar shows probably depends on the SERVER_ALLOWS_DEALS preference from PreferencesActivity. With deals allowed, the categories entry seems to move out of the bar and into the extra popup. That is the case I want covered, so the test sets that flag to true in the default shared preferences before it opens the activity.

The checks are: itemCategories is absent from the view tree, so findViewById returns null. Clicking itemSearch starts the be-flavoured YellowSearchActivity. I give its fully qualified name because it is a different class from the one in the current package. Clicking itemDeals starts DealsActivity. Clicking itemExtra and then the "Categories" entry starts AroundMeActivity. I read each started intent in turn through getNextStartedActivity, so the order of the assertions matters.

I won't write a second popup-walking routine here. SearchScreenTest is gaining a package-visible static tapInPopup helper for its own bar test. It finds the entry with the given title in the latest popup window's tracks container, clicks it, and fails loudly if the title is missing. I'll reuse that helper. It matches on the visible title, so the test will need updating if the label text changes. The preference is written with commit() rather than apply() so it is in place before the activity reads it. I add imports for PreferenceManager, PreferencesActivity and AroundMeActivity.